On the My Creations screen, after the user confirms deleting the selected creations, the screen stays in edit mode. The check boxes remain, pull-to-refresh stays off, and the edit action is still offered even when nothing is left. Deleting should end edit mode and restore the normal screen.

Today `onOptionsItemSelected` handles `ViewIds.mItemEdit` in two ways. The first tap enters edit mode. A later tap with selected items shows a confirmation dialog, and its delete callback removes the items and calls `notifyItemRangeChanged`. Nothing in that callback clears `editMode`. It also never resets the item flags, the menu icon, the enabled state, or the swipe-refresh lock. So the rows keep their check boxes and pull-to-refresh stays disabled until something else resets it.

Inside the confirm callback, after the deletion, I reset `editMode` to false. I set the icon back to `ic_my_creation_edit`, enable the item, and turn `swipeRefreshLayout` back on. I set every item's `mEditMode` to match before the existing notify so the rows redraw without check boxes. The item's visibility should follow `adapter.count() > 0`, which hides the action once the last creation is gone. A test should delete one of two creations and check that the check box is hidden and refresh is enabled. It should then delete the last one and check that the edit item is invisible.